The dispatch code that builds selectable routes for the stop arrivals screen, and the one that inflates the date picker's themed layout, no longer match the APIs they call. The route model, the color helper and the date picker fragment have all changed shape, so this file stops compiling. Update it to the current APIs while keeping behavior: the same route list with resolved colors and selection state, and the same themed inflation.

In the stop arrivals branch, each merged route model becomes a SelectableTransitRoute. The code currently reads model.id, model.color, model.textColor and model.operatorCode, and gets colors from RouteUtils.routeColor and RouteUtils.routeTextColor. The model now exposes routeId, colorHexCode, textColorHexCode and destination, and color resolution goes through ThemeColors2: resolveColorOrDefault with the same trailing true flag, and resolveColorWithFallback, which takes the text color and the route color as its fallback. The constructor order also seems to put the name first, then the route id, then the two colors, then a string that is now the destination rather than the operator code, then the stop id and the selected flag. I probably need to check the SelectableTransitRoute definition to confirm that order, because the two leading strings can be swapped without any compile error. The selection check has to switch to routeId. When no selection list is given, the flag stays null.

In branch 20, DatePickerFragment is now generic, so the cast becomes DatePickerFragment<*>. Its theme property seems to be renamed to themeResId, which still feeds ContextThemeWrapper for the cloned inflater. The RouteUtils import goes and ThemeColors2 comes in. A test should pin down that the name and id fields land correctly, that the colors match ThemeColors2 output, including the fallback when the text color is missing, and that selected is null, true or false as expected.